Incoming messages are saved to the database, but their conversation never records a new last message. The chat list keeps showing a stale preview, or nothing at all, for conversations that have received plain text, transcript or system conversation messages. Messages sent from the conversation screen and conversations that are first fetched after their messages arrived have the same problem. Whenever a message is stored, its conversation's last message should point to it, so the chat list row stays in step with what is actually in the conversation.

In the blaze message processor, the plain text branch, the transcript branch and processSystemConversation each call database.messageDao().insert directly and stop there. Nothing touches the conversation row, so the lastMessageId that the chat list reads stays as it was. The fix is to give the processor a private store(message) helper that inserts the message and then calls conversationDao().updateLastMessage with the message's id, createdAt and conversationId. I then route all three insert sites through it. A helper is better than repeating the update at each site, because a future category branch could easily forget it. Changing the DAO's insert itself would hide a side effect in a plain write, and other inserts, such as transcript children, are probably not meant to move the preview.

The other sites need the same treatment. ConversationViewModel inserts the outgoing message and has to update the last message right after. There is also an ordering edge case. A system message can arrive before the conversation row exists, so updateLastMessage then has nothing to update, and the pointer would be lost. In MixinJob, when a previously unknown conversation is inserted, I take the latest of its stored messages from findMessages and apply updateLastMessage to it. I am assuming findMessages returns messages in creation order so that lastOrNull is the newest. I still need to check that.

For tests, RefreshJobsTest should wait until the group conversation has status 2 and a non-null lastMessageId. It should then assert that the message that lastMessageId points to has category SYSTEM_CONVERSATION. That pins down whichever of the processor path and the late-insert path in MixinJob sets it.